The mine detail route (mineDetail/{tabSelectedType}, tab type PRAYER or TIME) has no screen behind it, so that navigation path cannot be drawn. It should at least render something that names the route and the chosen tab, so the nav graph works end to end.

ContextCallback is a set of static Java forwarders, such as VerseStyleItem, that hand a composer and change flags to ContextCallbackViews. It has no MineDetailScreen entry, yet kind 7 of ComposableRouteLambda probably expects one with the order view model, navigator, tab type, composer, flags. That branch still needs a look to confirm it. I'll add a forwarder with that signature and delegate to a matching Kotlin placeholder. The placeholder shows "mineDetail" and the tab type in a Column, following the VerseStyleItem pattern.

Some of the other routes now wrap real composables through a show(composer) helper, while the searchVerse route still calls its placeholder directly. There is no real mine detail screen to call, though, so a placeholder is the honest choice. The caller probably passes a null view model, so the Kotlin side must take a nullable CalendarViewModel and never touch it. A test should navigate to mineDetail/PRAYER and to mineDetail/TIME and check that both the route name and the tab text appear.